Three test classes, ConnectLocationsTest, GalleryMediaTest and OrgCreationTest, each carry their own copy of the reflection that digs a navigation entry's view model out of the activity's navigation store. When the navigation library's internals shift, all three have to be fixed separately. They should share one way of reaching back stack entries' view models. Each test should keep checking exactly what it checks today.

Each test repeats the same walk. It takes the activity's viewModelStore and finds the entry whose class name ends in NavControllerViewModel. It then reads that object's private viewModelStores map by reflection and collects view models of one type from every store. The copies end differently. ConnectLocationsTest's galleryViewModels returns the whole list and asserts its size is 2. GalleryMediaTest's entryViewModel takes the last one and bounds T to ViewModel. OrgCreationTest inlines the walk and calls single. I want one place that owns this fragile reflection, and AppDriver already serves as the shared test driver.

The shared helper should return the full list, an inline reified List<T>, so callers still decide between size, last() and single(). Returning one element would break the preview test, which counts two gallery entries. Because of that, callers keep their own meaning. GalleryMediaTest calls last(), OrgCreationTest calls single(), and the count stays in the preview test. ViewModelStore is imported into AppDriver, and the now-unused imports go from the three test files. No new test is needed. The existing assertions passing unchanged show the lookup still finds the same view models.